When system administration mode is switched on, it should stop ordinary users from changing the registry, and only administrators should still be able to make changes. Today that is not assured: an ordinary application user can still create registry settings while the mode is on. A non-administrator who tries to create a setting during this mode should be refused with "The setting could not be created." and nothing should be stored. Afterwards, switching the mode off should work normally.

While system administration mode is on, the registry setting creation handler probably checks only the usual permissions on the target folder and never looks at the mode. So a member of OpenPagesApplicationUsers can post to registry.setting.create.do and the new entry is saved. What is missing is a check, when a registry change is made, on whether the mode is active and whether the caller is an administrator. If the answer is no, the request should fail through the same error path that already shows "The setting could not be created." I would rather put this check on the server side of the write path than hide the form controls. Hiding controls does nothing to a direct POST, and a direct POST is exactly what the test will send. Other registry writes, such as folder creation and updates, probably need the same guard, so I still need to look over those handlers.

For the integration test, I will create a fresh user in OpenPagesApplicationUsers through the actor list and the user creation form. Then I switch the mode on as OPAdministrator, log on as the new user in a new browser session, and try to create a setting under the Applications folder. The test must check for the refusal message. In a finally block it logs back on as OPAdministrator and switches the mode off, so that a failure cannot leave the mode on for the other tests. Finally it asserts that the mode reads off and that no entry with the user's name appears on registry.do.